SessionData's field names no longer match what is stored in them. The bind-phone screen marks the phone as rebound by calling setBalance(0), and other screens store the head image URL in the session id, real-name status in the error code, and so on. The values should sit in fields named for what they hold, so the bind flow reads correctly and nobody mistakes them for real balance or session data.

In the bind-phone screen, once callback 10 reports success, the handler-posted runnable calls SessionData.setBalance(0) and then dispatches 20004. The account info screen reads that same slot through getBalance as the phone bind status, where 2 means bound, 1 means not bound, and anything else triggers checkSafeMobileStatus. So this reset is meant to invalidate the cached phone status and force a fresh query. Nothing here is a balance. The fix is to rename it to a bind-mobile-status field rather than add a separate field, because the account screen must keep reading the slot this screen clears. The other overloaded slots are renamed at the same time: session id becomes head image URL, login type becomes figure id, error code becomes real-id status, and the access/refresh tokens become ID card and real name.

In this file I change the setter call and update the class and method comments that mention the balance reset. SessionData and every caller need the new accessors. Behaviour should stay the same, so a test should check that after a successful bind the stored status is 0, and that the account screen then calls checkSafeMobileStatus.